The snackbar helper is hard to read and maintain. It calls the Snackbar through members with unclear one-letter names, builds its own anchoring plumbing, wraps the action in a separate numbered click-listener class, and imports the theme-resolving helper from a package the rest of the app is leaving. It should use Material's documented Snackbar API and the shared theme-resolution import. It must keep the same look, anchoring and delayed action behaviour, so future changes and library upgrades don't break it silently.

Right now the helper builds the snackbar with `Snackbar.i(...)`, reads its view through `snackbar.i`, and sets the action with `snackbar.j(length, CaseClickListener(actionClickListener, 10))`. It anchors by hand: it clears any old anchor via `snackbar.l?.a()` and creates an anchor object with `BaseTransientBottomBar.d_2`. That object is added as a global layout listener only if `snackbarView` is attached, and always as an attach-state listener. It then stores it in `snackbar.l` and shows with `snackbar.k()`. These names are unclear and tie the file to internals. Material's public `make`, `view`, `setAction`, `anchorView` and `show` say the same thing. Setting `anchorView` should probably handle the replace-previous-anchor and attach/layout bookkeeping on its own, so the manual listener wiring can go. I'm choosing that over keeping a helper object around it.

The action wrapper is the delicate part. `CaseClickListener` with code 10 is a generic dispatcher that I read as re-posting the click to the wrapped listener after a short delay. I'll write that inline as a `View.OnClickListener` that calls `v.postDelayed` with 250 ms and passes the same view. One edge case: when `actionClickListener` is null, I pass null to `setAction` rather than a wrapper around null. Material probably hides the action then, and the later `actionView.setTextColor` call still works. `snackbar.view` has to be cast to `ViewGroup` for `getChildAt(0)`. The color and resource lookups stay as they are, but `resolveThemeValue` now comes from `themes`, like the sibling views. Other users of `CaseClickListener` still need a look before that class can go.

A test should check four things. The action listener fires only after the 250 ms delay and gets the clicked view. A null listener attaches no action handler. `anchorView` equals `snackbarView`, and a second call replaces the first anchor. `show` happens only after the background and action colors are applied.